The Smile.io loyalty fragment is a near-copy of the LoyaltyLion one. It has the same layout inflation, the same web view setup, the same logged-in check and the same page load. The only differences are which customer-token call runs first and which HTML template is built. Any fix to the loading flow has to be made twice, and the two can drift apart. The Smile page should reuse the LoyaltyLion page's flow and keep only its own differences.

Today LoyaltyLionFragment inflates the loyalty layout and turns on JavaScript in the web view. If BelritoApplication.instance.loggedIn is set, it calls AppLoader.initLoyaltyLion and posts loadPage to the web view when the callback returns. Otherwise it calls loadPage directly. loadPage checks isAdded and loads the AppUtils.buildLoyaltyHtml output. SmileIOFragment repeats all of this with AppLoader.initSmile and AppUtils.buildSmileHtml. I want SmileIOFragment to extend LoyaltyLionFragment, so the base class needs two overridable hooks. One is a public method taking a ResultCallback that fetches the customer's credentials, by default through initLoyaltyLion. The other returns the page HTML, by default through buildLoyaltyHtml. onViewCreated and loadPage then go through these hooks. The isAdded guard and the post onto the web view stay where they are.

I could pull out a new abstract base class instead. But the LoyaltyLion fragment is already the general case, and making it the parent is less churn. The hooks have to be public, or at least not private, so the subclass can override them. A test should check that a signed-in Smile fragment calls initSmile and loads the Smile HTML. It should also check that a signed-out one loads the page at once without fetching a token.